The block interactors' presenter field is typed with an odd backticked name that doesn't resolve to a type the code can reference, so the infinity screen code doesn't compile. Interactors need a properly typed handle to the presenter's contract so they can fire state and use cases again.

Right now `BaseBlockInteractor` imports and stores `presenter` as `InfinityScreenPresenter$presenterContract$1`. That name is unclear. It looks like the name of an object with no declared type, which other code can't refer to, so the field's type doesn't resolve. I'll give the field a real named type: the presenter contract nested in `InfinityScreenPresenter`, made nullable and keeping `@Volatile`. Typing it as `Any` and casting at call sites would also compile, but it would throw away the type checking the interactors rely on.

Other code has to line up with this. The presenter's contract object must implement the named contract. Its `fireUseCase` override now takes `Flow<ScreenState>?` and a non-null key, and it only forwards when the flow is non-null. Callers in the interactors that pass a null key, or a flow that isn't a `Flow<ScreenState>`, still need a look. Also, `BaseBlockInteractor` is generic, so the presenter's array has to be `Array<BaseBlockInteractor<*>>`. A test should check two things: a null flow passed to `fireUseCase` fires nothing, and a non-null flow reaches the presenter with its key.